Across the screens, the title-bar setup passes a bare 0 to setVisibility for the back button, the right button and the right text view, and some call sites carry comments like "0 is View.VISIBLE" just to explain it. Readers must know Android's constant values to follow this code. The calls should say what they mean by using the named visibility constant, with no change in behaviour.

In JobLogListActivity_ the header setup calls setVisibility(0) on backButton, rightButton and rightTextView before it sets their text, icons and JobLogListClickListener actions. Nothing is broken, because 0 is the value of View.VISIBLE. But the literal hides the intent, and other activities and fragments repeat the same pattern, which is why comments such as "0 is View.VISIBLE" have grown up around it. I'm switching every such call to View.VISIBLE. The same change goes into the ZhenCha, finance, public contacts and official-generate activities and the right menu fragments. A shared helper for the header would cut duplication further, but that is a larger restructuring, and a constant swap keeps the edit mechanical and safe to review.

Each file needs android.view.View imported. This one probably already uses View for emptyView, but I'll check the import in each file. The zeros in setCompoundDrawablesWithIntrinsicBounds are resource ids meaning "no drawable", not visibility values, so they stay as they are. The "0 is View.VISIBLE" comments become redundant and can go later. Any test only needs to confirm these header views still end up visible.